HealthFragment is tied to a health-specific view contract, `contract.HealthView`. The fragment should instead implement the shared, app-wide empty view contract. This lets the health-specific view interface go away and keeps the fragment in line with the project's common contract package.

Today HealthFragment extends BaseBluetoothDataFragment<HealthPresenter> and implements HealthView plus OnRefreshListener. The class comment says presenter callbacks fill the cards. I am replacing HealthView with app.contract.EmptyViewTwo in both the import and the implements clause. HealthPresenter stays as the generic type, and OnRefreshListener is kept.

The main risk is the set of callbacks HealthView declared. If the fragment overrides methods that only HealthView defined, those @Override annotations will no longer compile. I will need to check each override and either drop it or keep it as a plain method. HealthPresenter probably holds a HealthView reference and calls into it, so the presenter's view type needs a look and probably has to accept EmptyViewTwo as well. I also need to confirm that EmptyViewTwo's methods are all implemented here. A compile of the fragment and presenter together is the main check, followed by a quick run to confirm that the health cards still populate after a refresh.